Several Compose UI files read the configuration and context locals through opaque accessors such as `AndroidCompositionLocals_androidKt.a` and `.b`, and pass coroutine contexts through `i_2.n`. These names hide what is being read. The code should refer to these values by their public, readable names so it is easier to follow and maintain.

In this state-update lambda, the `else` branch copies the incoming value into a new `Configuration`, so the state never holds the caller's instance. Before assigning, it binds `localConfiguration` (typed `B_2`) to `AndroidCompositionLocals_androidKt.a`. Nothing in that name tells a reader that this is the configuration composition local. The statistics and settings screens follow the same pattern: `.a` means configuration, `.b` means context, and `i_2.n` is passed where an empty coroutine context is meant.

I'll point these at `LocalConfiguration`, `LocalContext` and `EmptyCoroutineContext` and update the imports to match. I'm not adding a wrapper helper, because the public names are already clear. Behaviour must stay the same. The new names have to resolve to the same objects, and that probably holds but still needs a check, along with the `B_2` and `d1_2` type annotations. A test should confirm that the state still receives a copy that is a different instance from the passed-in `Configuration`, and that the screens still read the same context and screen height.